The hand-written serializer for PlayPurchaseSignInRequest no longer fits the kotlinx.serialization encoder API. It passes element arguments in the wrong order, ends the structure without its descriptor, and pulls the empty serializer array from an app-local helper. Bring it in line with the library API so the sign-in request serializes the same way as the other account models.

Today serialize writes purchaseToken, sku and deviceName as indices 0, 1 and 2, but it calls encodeStringElement with the index first and the descriptor last. The library's CompositeEncoder takes the descriptor first, then the index, then the value. endStructure is also called with no argument, where the library expects the descriptor. typeParametersSerializers returns Helpers.EMPTY_SERIALIZER_ARRAY from app.launcher instead of the library's own constant. The cause is that these generated-style serializers were written against a different signature from the one kotlinx.serialization defines.

The fix is to reorder the arguments to (serialDesc, index, value), pass serialDesc to endStructure, and point at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not keeping a shim in Helpers, because that would keep the wrong call shape around. The same migration applies to VerifyEmailRequest, which also needs the descriptor and index on shouldEncodeElementDefault and a trailing null on decodeSerializableElement, and probably to other models too. Whether Helpers can be deleted still needs a look. A test should round-trip a request and check that all three strings keep their field positions.